The excellent-works activity in the timeline module no longer builds against the current layout of the app. Several classes it uses have moved to new packages: the class album models and activities, the shared photo viewer, the `Classroom` model, the timeline item and push message models, and probably the user home and album screens. It also still calls the old common utility library for network checks and tap debouncing, which the app is moving away from. The activity should compile against the new locations and the support library's utilities. Its behaviour should stay as it is: no-network error handling on refresh and load-more, and ignoring rapid repeat taps on the back button.

Right now `XiaoXueExcellentWorksAct` guards its back-button handler with `ClickUtil.isFastClick()` from `com.elbevik.android.common.util`. A comment there notes that the ButterKnife binding's DebouncingClickListener also filters clicks. Both `onRefresh` and `onLoadMore` check `NetworkUtil.isNetworkConnected(mAppContext)`. When that check fails, they call `AppUtil.onRefreshComplete` and show the no-network error on `mProgressLayout` with a retry button. The imports still point at `module.classalbum` for `ClassPhotoList` and `ClassPhotoDetailAct`, `module.common.view.activity` for `SSTPhotoViewAct`, `module.secondclassroom.model` for `Classroom`, and `module.timeline.model` for `TimeLineItem` and `UserPushMessage`.

Those classes are being relocated. The class album pieces go under `sst.classalbum`, the photo viewer and `Classroom` go under `sst.common`, and the timeline item and push message models go under `sst.trends.model`. `UserHomeAct` and `TrendsAlbumAct` now live in `sst.trends.view.activity`. They are probably referenced somewhere in this activity without an import, which worked while they sat in the same package as this class. Once they move, that reference only resolves with an explicit import. At the same time the old common util helpers are being replaced by the support library: `FastClickUtils` for tap debouncing and `AppUtils` for network checks.

The fix is mechanical. I repoint each import at its new package and swap the two utility calls: `FastClickUtils.isFastClick()` in `onClick` and `AppUtils.isNetworkConnected(mAppContext)` in both refresh callbacks. I could leave forwarding classes at the old packages or use wildcard imports, but that hides which module owns what and keeps the old library on the classpath longer. Explicit imports keep each dependency visible. I'm leaving `AppUtil.onRefreshComplete` and the rest of the `sst.common` imports (`AccountCache`, `Account`, the base MVP classes, the widgets) alone. `ClassroomDetailsAct`, `CommonAdWebViewAct`, `ActorInfo`, the presenter contract and `TimeLineAdapter` also keep their current packages here. The two new trends imports go at the top of the import block, ahead of the android imports. That placement is untidy, but it compiles.

Behaviour needs a careful look. The old call in this file was already named `isNetworkConnected`, so the name matches. I still need to confirm that `AppUtils.isNetworkConnected` treats a connecting-but-not-connected state and a missing ConnectivityManager the same way the old helper did. Otherwise the no-network error could show, or fail to show, in new cases. Likewise, `FastClickUtils.isFastClick()` may use a different time window than `ClickUtil`. Because the binding already debounces, a longer window could make the back button feel unresponsive after a quick second tap. I should also check whether `FastClickUtils` keeps global static state shared across screens, since that would change which taps get dropped.

This is one of a batch of activities in the same package getting the same treatment. `XiaoXueTrendsDetailAct` and `YouErTrendsDetailAct` also need their model and activity imports repointed and their utilities moved to `AppUtils` and friends. In `YouErTrendsDetailAct` the old call was `isNetworkAvailable`, so that file changes semantics slightly rather than just switching libraries. `TimeLineAdapter` and any other user of `TimeLineItem` or `UserPushMessage` in this module will need the same updates. Leftover imports of the old utility classes elsewhere should still be checked before the old library is dropped.

For verification, the build has to succeed with no references to the removed `module.*` packages in this file. On device or in an instrumented test, pulling to refresh and loading more with networking disabled should still show the no-network error with the retry button and complete the refresh. With networking enabled, both should reach the presenter as before. Two back taps in quick succession should still finish the activity only once, while a single tap still closes it.